The channel classes across our SDK adapters, including this Yingyongbao one, use meaningless parameter and local names such as `i`, `str`, `z` and `jSONObject`. Reading `realNameVerify`, `payOnSuccess`, `loginWithLocalAccount` or the login-params builder, you cannot tell what each value means without tracing callers. That slows review and makes mistakes likely when these adapters are touched. I want these names replaced with ones that say what the values are, consistent with the other channels being cleaned up. Runtime behaviour, hotfix redirect hooks and the JSON sent to the server must stay exactly the same.

Today this channel class takes an `int i` in `realNameVerify`, a `String str` in `payOnSuccess` and a `boolean z` in `loginWithLocalAccount`. The method that builds `LoginParams` fills a local called `jSONObject` with type, openid, paytoken, access_token, pf and pfkey. The code works. The names just carry no meaning. In `payOnSuccess` the string is handed to `PayProcessor().pay` as the first argument next to the access token and pay info, so it is the order id. In `loginWithLocalAccount` the boolean decides whether `YSDKApi.switchUser(false)` is attempted, so it says whether to use the local account. The int in `realNameVerify` is a verification type, even though this channel's body is empty.

I'm choosing the names to match the rest of the cleanup. The Douyu and Huawei channels are to use `orderId` for `payOnSuccess`, and Douyu is to use `type` for `realNameVerify`. Matching them means a reader moving between adapters sees the same vocabulary for the same override. For the JSON builder, `loginData` describes what the object becomes: the string passed to `loginParams.setData`. Simply adding comments to the old names would leave every use site as opaque as before.

The risky part is the `PatchProxy.proxy` calls. Each passes the arguments in an `Object[]` along with a fixed redirect id, 3934 for pay and 3941 for local login. The rename has to keep the same values in the same order. That includes the `new Byte(useLocalAccount ? (byte) 1 : 0)` boxing, which must not be simplified. It also has to leave the ids and the `isSupported` checks untouched, so any patch keyed on them still lines up. The `TextUtils.isEmpty(GameSdkConfig.getUniqueId())` condition, the Timber log text prefix and the JSON keys all stay byte-for-byte identical. The existing comments about the empty unique id and about org.json dropping null values still describe the code correctly, so they stay as they are. Only the identifiers inside the string concatenation and the `put` calls change.

Parameter names on overrides are not part of the Java signature, so nothing that calls or implements `BaseCnChannel` needs to change. Renaming inside this file is self-contained. I should still grep the file for any other leftover use of `str`, `z` or `jSONObject`, for example inside anonymous callbacks, so I don't miss a reference and break compilation. The other channels and shared classes such as `DeviceRegisterManager` and `OverscrollCompat` get the same treatment separately. They should use the same names where the concept is shared.

Since behaviour is meant to be identical, a test should pin down invariants rather than anything new. The JSON produced for a login contains the same keys and values as before, with null openid or token still omitted. `payOnSuccess` forwards the same order id to `PayProcessor`. `loginWithLocalAccount(true)` still fails through `onFailed(false)` when `switchUser` returns false. A check that the proxy receives the same argument array for a given call would guard the hotfix path.